The login and account dialogs wrap every view lookup in an explicit cast such as (LinearLayout), (EditText) or (FancyButton). These casts are redundant noise that the IDE and lint flag. The view setup code should read cleanly without them, and the dialogs should behave exactly as they do now.

In this dialog's initViews, every findView result is cast to the field's type: LinearLayout for the back and close buttons, EditText for the two password inputs, FancyButton for the confirm button. findViewById is generic in current SDKs. BaseDialog's findView probably returns a generic view type too, but I still need to check that before I rely on it. If it does, Java infers the type from the field being assigned, so the cast adds nothing. Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does with an explicit cast.

I'm doing the same cleanup across the sibling dialogs so they stay consistent. Some calls have no assignment target. Where the call is only followed by a plain View method such as setVisibility, the cast can go. Where it is followed by a TextView-specific call such as setText, the cast has to stay, because there is nothing to infer the type from. Since this is purely a compile-time change, a build with no new warnings is the main check. A quick look that each dialog still opens and responds to clicks confirms nothing shifted.